Each network request we start creates a single-thread executor that is never shut down, so worker threads accumulate as the app issues requests. Fix this so threads are released once their request finishes, and make sure cancelling a request from another thread is reliably seen.

Right now start() calls Executors.newSingleThreadExecutor() and submits a BackgroundTask, then drops the executor reference. A single-thread executor keeps its worker alive until it is shut down, so every NetworkRequest leaves behind an idle thread, and in a long-running app those pile up. The least invasive fix is to keep the executor in a local variable and call shutdown() right after submitting. shutdown() still lets the already-submitted task run to completion, and the thread exits afterwards. A shared pool is the alternative, but that changes concurrency behaviour across requests, so I'm not doing it here.

Separately, the cancelled field is probably written from the UI thread and read inside BackgroundTask on the worker thread. As a plain boolean, the worker may never see the update, so I'm marking it volatile. A test should start a request and check that the worker thread terminates afterwards. It should also check that setting cancelled after start() is observed by the background task.